On the self-tour main screen, the city picker returns full names such as "杭州市", but tours are probably tagged with short names such as "杭州". Picking a city should still narrow the list to that city's tours, and the start address should show the name exactly as picked.

Right now the test feeds "杭州" back as keySelectPoiName. That is probably a friendlier value than the address picker really returns, so it hides a mismatch. With a real result like "杭州市", the filter probably compares the picked name literally against the tour's city. If so, it would not match "西湖边慢跑看日出", and the list would not settle into the expected state. I still need to check the filtering code to confirm how it compares. I'd rather normalize both sides, for example by dropping a trailing administrative suffix such as 市 before comparing. Loose substring matching could match unrelated cities. The picked text should stay untouched for display, and I need to watch that a name is never reduced to empty.

The test should use "杭州市" as the returned name. It should then check three things: "周末阳朔骑行" drops out of the list, "西湖边慢跑看日出" stays, and selfTourMain_tv_startAddress shows "杭州市" verbatim. The search step that follows should keep working on the filtered list.